Some image-loader setup code builds a configuration or options object, stores it in a local variable and only then returns or passes it on. These throwaway locals add noise. The setup should read as one direct expression with the same behaviour, so it is easier to follow.

In BApplication, the method that builds the ImageLoaderConfiguration chains the Builder calls, assigns the result to imageLoaderConfiguration and returns that variable on the next line. BigImageDialogActivity does the same with a local named config. It also keeps a DisplayImageOptions.Builder in a variable and calls build() on it separately into defaultOptions, which is used once in displayImage. None of these locals is read anywhere else, so I can return the builder chain directly. For the options, I can end the chain with build() and name the result options.

This is purely structural. The builder calls and their arguments stay as they are: memory and disk sizes of 1440x900, three threads, the default display options and writeDebugLogs. Behaviour should not change. I still need to check that no other code in these methods reads the removed names. A test would only need to confirm that the returned configuration keeps its settings and that the big image still loads with the same options.